The Parcelable wrapper for ResUpdatePushToken, like its sibling wrappers for ResUpdateBleData, ResTimeTable and ResTimeTable.RoomBleList, refers to the Parceler runtime through unclear names: a_2 for the identity map, b_2 for the exception, and single-letter methods such as c, e, a, d, b, f and g. Nobody reading the read and write paths can tell what each call does, and the names do not match the public Parceler API that users know. The wrappers should use the library's real class and method names, with serialization behaviour left exactly as it is now.

Today the write path asks the identity map a_2 for an existing key with c(). If the key is not -1 it writes that int and returns. Otherwise it writes the value returned by e(). The read path reads an id and checks a(id). If the id is known, d(id) decides whether it is still only reserved, in which case a b_2 is thrown with the instance-loop message, and otherwise b(id) returns the cached object. A new instance gets a reserved slot from g() and is stored with f() under both the reserved id and the parcel id. The logic is correct. Only the names are the problem.

From how each member is used, the mapping is clear. a_2 is IdentityCollection and b_2 is ParcelerRuntimeException. c is getKey, e is the single-argument put that returns a new id, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I will swap these in directly. I will not add an adapter or subclass that keeps the old names and forwards to the new ones, because that keeps the unreadable layer alive. I will not rewrite the wrapper's logic either, because the order of reserve, construct and put is what lets nested references resolve, and changing it would risk the loop detection.

The order matters for edge cases. The -1 sentinel for "not yet written" must stay. The id reserved before construction must still be registered before any fields are read. In this class there are no fields, but RoomBleList reads three strings between its two put calls, and those must keep their position. The exception message keeps its current wording, typos included, so nothing that matches on it breaks. The two put overloads differ only by arity, so each call site needs a check that it resolves to the intended one.

The same rename has to happen in every generated wrapper that imports a_2 or b_2, including ones I have not opened yet, or the build fails on the missing types. I still need to confirm that the Parceler dependency on the classpath really exposes IdentityCollection and ParcelerRuntimeException with these signatures. A round-trip test should write each wrapper to a Parcel, read it back and compare field values. It should also write the same instance twice into one IdentityCollection and check that the reads come back as the same instance.